BrowserView still depends on several helper classes that other parts of the browser have moved away from. These are the search-triggered interstitial helper, the old search suggestion adapter, and the language lookup used for the Accept-Language header. Because of this, the browser view is out of step with the rest of the ad, suggestion and header code. Behaviour is wanted to stay the same. A search still loads the URL, may show an interstitial when one is ready and the query qualifies, sends the device language when enabled, and shows suggestions unless they are disabled.

Right now BrowserView's search path loads the URL and clears the search box. If InterstitialHelper reports a loaded ad and ActivityStateUtils.matchesFilterTokens accepts the query, it shows that ad with a null AdShowListener. The URL bar gets a SearchSuggestionAdapter built from the activity, a false flag, the incognito state and the AutoCompleteTextView. The Accept-Language header value comes from RecordActions.getLanguage. The related web client code already drives interstitials through InterstitialAdManager and InterstitialAdManager2, so BrowserView is the odd one out.

I'll route the search interstitial through InterstitialAdManager: isAdLoaded as the guard, then showInterstitialWithCallback with the activity, the query and the same null listener. Passing the query gives the manager the same context the web client already supplies through the URL. The matchesFilterTokens condition stays as it is, and so does the surrounding try/catch. The suggestion adapter becomes SuggestionAdapterNew with identical constructor arguments, still guarded by ConditionChecker.isSuggestionsDisabled. The language value comes from ActivityStateUtils.getLanguageTag. Nothing else depends on InterstitialHelper or SearchSuggestionAdapter here, so both imports go. The InterstitialAdManager import and the RecordActions import should still be checked, since RecordActions may have other uses in the file.

Edge cases: the null listener must be tolerated by the new show method. getLanguageTag needs to return a form that is valid for Accept-Language, as the old call presumably did. The disabled-language branch still sends an empty header. Tests should cover three things. An interstitial appears only when an ad is loaded and the query matches. The header carries the locale tag when enabled and is empty when disabled. Suggestions attach only when they are not disabled.